In the patient scores list, a MEWS row can keep showing a stale second value and slash after its view is reused for a score that has only one value. A score whose name is an empty or blank string also shows an empty title. Single-value rows should show just one value, and a missing or blank name should display the no-data indicator.

The binding code splits the score value into valuesArray. When there is a second part, it sets mewsValue2's text and makes mewsValue2 and slash VISIBLE. There is no else branch, though. These views are probably recycled in a list, so a row that once showed two values keeps mewsValue2 and slash visible when it is rebound to a single-value score. The fix is to set both to GONE in an else branch. I prefer that to resetting visibility at the top of the bind, because it keeps the two states side by side. GONE, not INVISIBLE, matches a layout that has no second value.

The title uses score.name ?: no_data_indicator, which only catches null. An empty or whitespace name shows as a blank title. I'll filter with takeIf { !it.isNullOrBlank() } before the elvis. The unit has the same null-only check. I'm leaving it alone because the request covers the title only. Tests should bind a two-value score and then a one-value score to the same view and check that mewsValue2 and slash are GONE. They should also check that a blank name shows the no-data indicator.